Searching for TV shows on the dashboard shows nothing the first time. The list only starts working from the second search on, once the list has been wired up. Also, a search that finds nothing, or fails, keeps showing the previous query's matches, which misleads users into thinking they match the new query. The first search should show its results, and every search should replace what was shown before.

Right now performSearch only creates ShowSearchAdapter on the first call. The layout manager, the adapter and the click handler are attached only on a later call, so the first query's results land in searchShowList with nothing bound to the RecyclerView. There is a second problem: searchAdapter is lateinit, so the null comparison reads it before it is assigned, and that throws. I'll wrap that first read in runCatching and assign the adapter when it fails. Then the existing block runs on every call, including the first, and attaches the layout manager, the adapter and the setOnItemClick handler to dashboardSearchList. I'm keeping the existing null check and the !! rather than restructuring the function.

PerformSearch in the fragment now also creates and attaches the adapter when it isn't initialized. The guard here still matters if performSearch is reached some other way. Rebinding on every call is redundant but harmless. For results, I'll clear searchShowList before the emptiness check, so a null or empty response leaves an empty list, and then notifyDataSetChanged runs as before. Tests should pin down three things: the first search shows its results and responds to clicks, an empty search clears the earlier matches, and a null response clears them too.